The bind-phone response handler, like the other response handlers, keeps the parsed server reply in a map typed with Object values and casts every lookup back to String, including retcode, usertype, cellphone, email and loginname, plus the token, userid, username and nickname read from the stored account record. The casts add noise and hide what the values really are. The handlers should work with string-typed maps and read values without casts, so the code is clearer and the compiler checks the types. Behaviour must stay exactly the same.

Right now onResponse parses the reply with JSONUtil.getStringMap into a Map<String, Object>. It closes the dialog, reads retcode with a cast, and returns early if retcode is null or empty. On the success path it builds saveMap from two places: the local account record (token, userid, username, nickname) and the reply (usertype, cellphone, email, loginname). Each value goes through StringUtil.formatString. It then removes the old account entry and saves the record under Integer.valueOf of the reply's usertype. Every read has a (String) cast, because the declared value type is Object even though the parser, going by its name, only produces strings.

I want to declare the map as Map<String, String> and drop the casts. That only compiles if getStringMap's return type allows it, so I need to confirm its signature, or align it. accountMap is read the same way, so its declared type probably already returns String; I'll check it. The other handlers (CheckUpdateResponse, BindCheckPhoneResponse, CheckUserBindstateResponse, UnBindCheckPhoneResponse) follow the same pattern and get the same treatment. I'll also clean up the similar redundant casts elsewhere: findViewById results, and the Hashtable<String, String> lookups in the pay activity.

Behaviour should not change. Integer.valueOf still resolves to the String overload, so a missing or non-numeric usertype fails the same way it does today. A null lookup still reaches formatString as a null String. The null-or-empty retcode guard is untouched. A test should check that a successful bind reply still stores the same eight fields under the reply's usertype, and that an empty retcode still returns early.